When the other side is busy during a call attempt, the call screen stays open. Hanging up from there then sends the cancel code to the busy user and closes their own ongoing call. A busy signal should end our call screen right away, as a cancel already does.

When the received code is "取消通话", the handler calls finish(). For "占线" it only builds a SendAVMessage with status 3 and the call mode, picks the recipient (the other party, depending on whether the current user is callBean's fromUserId), and sends it with MessageHelper.sendAVMessageAsync. The activity stays up, so the user still sees a live call screen. The trouble comes after that: pressing hang-up on the leftover screen probably sends the cancel code to the busy party, and their client then finishes its own unrelated call.

My fix is to call finish() right after the status-3 record is handed to sendAVMessageAsync, so the busy case matches the cancel case. The existing comment says busy deliberately leaves the screen open, so I'll rewrite it to give the new reason. I don't want to guard the hang-up button instead, because a screen that can do nothing useful shouldn't stay open. I still need to check that onDestroy or other teardown doesn't itself send a cancel. A test should check that a busy code leads to exactly one status-3 send, that the activity finishes, and that no cancel message reaches the other side.